When the chat screen is closed any way other than the Back key, it stays registered for socket messages and its repeating one-second "talktimer" keeps firing. A destroyed activity then keeps receiving callbacks. Every exit path should stop the timer and the message observation.

Right now ChatActivity registers itself with RequestSender.addObserver and schedules the named timer "talktimer" (first fire after 1 s, then every 1 s) during setup. The comments say only the Back key path in onKeyDown undoes these. If the activity is finished another way, such as by the system, another screen, or a config change, onDestroy runs without removing the observer or cancelling the timer. socketHandleMsg and the timer callback can then reach a dead activity, and RequestSender probably keeps a reference to it.

I'll add RequestSender.removeObserver(this) and timer.cancel("talktimer") at the start of onDestroy, before super.onDestroy and the pool saving. Moving the whole cleanup out of onKeyDown would be cleaner, but I'll leave that path as it is to limit the change. That means Back now cleans up twice. I need to check that removing an absent observer and cancelling an already-cancelled name are both harmless. I'll also update the comments so they name both cleanup places. A test should destroy the activity without pressing Back and confirm that neither the observer nor the timer callback fires afterwards.